Calling refreshGroupIfStale before any group has been fetched currently reads the empty cache instead of fetching. It should fetch when no group exists yet, as well as when the cached group is 24 hours old or more, so first-time callers get real data.

Right now isCacheExpired returns true only when this.group is non-null and at least 86400000 ms of elapsed realtime have passed since lastFetchTime. Before the first fetch, group is null, so the method returns false. refreshGroupIfStale then passes !isCacheExpired(), which is true, as the cache flag to retrieveGroup. So a first call goes down the cache path even though there is nothing cached. The comment even says this on purpose, but it is the wrong behaviour for a method meant to refresh stale data: an absent group is the stalest possible state.

I'll flip the condition to "group == null OR the age is at least 24 hours", so isCacheExpired is true before any fetch. I'll keep SystemClock.elapsedRealtime, since wall-clock changes should not affect it. I also need to update the comment above the method and the Javadoc on refreshGroupIfStale to describe the new meaning. Other callers of isCacheExpired still need a look, to confirm none depends on the old false-when-null result. A test should check three cases: with no group, refreshGroupIfStale fetches instead of reading the cache. With a fresh group it reads the cache. With a group exactly 24 hours old it refetches, because the comparison is >=.